The login screen's success and error handlers pick the push user-binding response by a bare hex literal, 0x0a. The same kind of magic number appears in other screens too. Request flags should read as meaningful names, so the handlers are easier to follow and to keep matched with the code that sends each request.

In LoginActivity, both the success and failure branches switch on the request flag. Each has a case 0x0a labelled with the comment "推送，用户绑定" (push, user bind). On success it stores push_user_bind as true. On failure it stores the same only when errCode is -805. The literal carries no meaning apart from that comment. The flag also has to match whatever value is passed when the bind request is made, and nothing ties the two together. I'll replace the literal with a named flag, FLAG_PUSH_USER_BIND, used in both cases.

The flag probably belongs in a shared base class such as BaseBindActivity, since other screens get the same treatment (FLAG_SIGNUP in InfoCompleteActivity). Its value must stay 0x0a. It also must not collide with the other case labels in these switches, or the switch won't compile. The place that sends the bind request still needs a look, and it should use the same constant. Behaviour must not change, so a test should check that the bind response still sets push_user_bind on success and on error -805.